When I come back to the task list from an open task while newer tasks have been filed, the list that shows first is the old one, and scrolling it can ask for a next page before the reloaded rows arrive. That page then lands after the reload's first page, so tasks can be skipped, shown twice or asked for more than once. Every task should appear when scrolling, and each later page should be requested only once.

Right now `pagingRun` is remembered per `tasks` value from `firstPageLoads.value` and is part of the `key` around `PagedItemsList`. That resets paging state once a reload's rows come in. Until they do, the stale rows stay on screen, and their last-card callback, passed straight as `viewModel::onKeywordTagAdded`, still fires with the old list's index. I can't tell from the name why that handler is the one that asks for the next page. A reload has probably already bumped `firstPageLoads`, so this request belongs to a run the view model has moved past. Its skip offset also lands after the reload's first page.

The smallest fix is to wrap that callback so it calls through only when `pagingRun == firstPageLoads.value`, which means the rows shown belong to the current run. I'd rather not add a separate loading flag, because the key already uses this value to tell runs apart, so comparing it again keeps one source of truth. I'll also update the comment above `pagingRun` to say that stale rows ask for no page. A test should open a task, add five newer tasks, press Back, and scroll in small steps. It should check that only skips 10 and 20 are asked and that all 28 tasks are seen.